The label callback on PageContent, and other no-argument callbacks across the UI code, are typed with the unclear interface mj.a_2 and not the standard Kotlin zero-argument function type. Callers passing ordinary Kotlin lambdas need one consistent type, so these callbacks should accept the standard function type everywhere.

PageContent stores its label as an mj.a_2 and its constructor takes one. Its other callback, onAction, already uses kotlin.jvm.functions.Function1. The mixed types mean any lambda handed to PageContent as a label has to be an mj.a_2. The same split appears elsewhere. BoundActionLambda, RecipeLambda and ShapePickerKt all take no-argument callbacks as mj.a_2. RecipeLambda also implements mj.i_2 with a method named f, where the standard Function3 expects invoke. I'm moving everything to the standard Function0, Function3 and Function4 types rather than adding adapters around mj.a_2. Adapters would leave two parallel callback types in the code.

The constructor keeps its flags parameter, and it stays unused. Only the label's type changes. Every caller that builds PageContent, and anything that reads label and casts it back to mj.a_2, has to change in the same pass, or it fails with a cast error at runtime. I still need to search for those readers. A test should construct PageContent with a plain Kotlin lambda as the label and check that invoking label runs that lambda.